The dialog classes assign view ids to their buttons and close images as bare integers. RegionChangeDialog uses 114 to 119, CampDialog 108 to 112, UnitDialog 105 to 107, SilverOrFarmDialog 120 to 122, RegionDialog 113, 123 to 129 and 133, and CheckDialog 101 and 102. Callers elsewhere find or handle these views by the same numbers. Nothing ties the two sides together, and only comments record which ranges belong to which dialog. A typo or an overlapping range would go unnoticed. The ids should be defined once, in one shared place, with meaningful names, so that dialogs and callers refer to the same values.

Right now RegionChangeDialog calls setId with literals. The four option buttons get 114 to 117, the close image 118, and the back button 119, which is added only when isCanBack is true. A comment warns that these numbers must differ from the ones in RegionDialog and InputDialog. That comment is the only guard. The other dialogs work the same way and carry similar comments: SilverOrFarmDialog says its close id must not clash with 121 or 122, and UnitDialog tells callers to use 105 instead of R.id.war_dialog_close. Any code that looks these views up or switches on the id probably repeats the same literals, so the numbers exist in two places that can drift apart.

The project already has a common constants holder, KnightConst, in com.dravitia.knight.Common, next to ScreenAdaptation. I'm putting the ids there as named constants, for example REGIONCHANGEDIALOG_CLOSE_IMG_ID and REGIONCHANGEDIALOG_FIRBTN_ID through FORTHBTN_ID, and importing it in each dialog. One shared class makes overlaps visible in a single listing. It also lets callers use the same symbol the dialog uses. I'm not switching to generated ids such as View.generateViewId. Callers rely on fixed, known ids to reach these views, and a runtime-generated value would need a different way to pass it back. Moving to XML id resources would be a larger change for views built in code.

The constants must keep exactly the current values, 114 to 119 here and the matching numbers in the other dialogs. Otherwise existing callers that still use literals would silently break. Those callers, which are probably the click handlers for each dialog, still need a look. They should switch to the constants in the same pass. Some names, such as CAMPIALOG_*, REGIONCONQUERBTN and REGIONCARAVANBTN, are inconsistent. I'll leave them as is, so a rename doesn't get mixed into this change.

A test should check that each constant keeps its current value. It should also check that all the dialog ids in KnightConst are unique, since avoiding clashes is the main point of centralizing them. Finally, it should confirm that a caller's lookup by constant still finds the back button and close image in RegionChangeDialog.